The workstation app cannot read the parameter editor's settings from workstation.xml. The configuration loader never registers that section's type, so those settings are not bound when the app starts. The parameter editor should pick up its configuration from workstation.xml like the other modules do.

In start(), WorkstationApp sets an XMLConfigurationProvider and calls Application.loadConfiguration with "workstation.xml" and an explicit array of classes: AFCConfiguration, NetworkConfig, PlatFormConfig, ModuleConfig, AuthorityConfig and AuthorityAction. Binding probably depends on that array, so a config type not in it is never mapped. The parameter editor's config class, ParameterEditorConfig in com.nordano.afc.parameter.config, is missing from the list. That is probably why its section of workstation.xml is ignored.

The fix is to import ParameterEditorConfig and append it to the array. I'm keeping the explicit list rather than scanning for classes, because every other module is registered this way. The class has to exist and carry whatever mapping annotations the provider expects. workstation.xml probably needs a matching section, and I still need to check both. A test should load workstation.xml through the same call and assert that a ParameterEditorConfig instance can be retrieved with its values populated. It should also confirm the existing configs still load.